The salary details screen no longer fits the rest of the app. The other salary and mark screens now take their layouts, strings, drawables and view ids from the app's own resource class. They also follow the current title bar, session manager and empty-view APIs. This activity still uses the old salary-specific resource holder and the old callback and method names, so it falls out of step with its siblings and probably will not build. It should compile against the current APIs and behave as before: the back arrow closes the screen, the home button goes home, and loading, empty and failure states still show.

Right now SalaryDetailsActivity imports unnamed.SalaryRes and reads every resource reference from it. That covers the salary_details_main layout, the com_tit_bt_home drawable, the salary_details_title and salary_month_no_data strings, and the salary_details_listview and dynamicEmptyView ids. It also implements the title bar listener through onLeftAction and onRightAction, sends the user home with SessionManager.goHome, and drives DynamicEmptyView through showLoading and showFailed. SalaryMainActivity, LastMarkActivity and MarkDetailActivity are all moving to com.belnevia.szjsxy.R and to the newer method names, so this file is the odd one out.

The cause is plain API drift. The same widgets and managers now expose different names. On TitleBar the callbacks are onLeftActionClick and onRightActionClick, and LastMarkActivity uses the same pair. DynamicEmptyView has showLoadingView and showQuietView. SessionManager has navigateHome. I am not changing behaviour. I am pointing each call at the name the shared code now offers. For the resources, I will import the app's R directly, as the sibling screens do, and not keep a local alias class. A second holder that mirrors R would only drift again.

I am also making onCreate public, to match SalaryMainActivity, which makes the same change. I infer that SalaryBaseActivity or its parent probably declares onCreate as public now. If it does, a protected override would not compile, since Java forbids narrowing visibility. I still need to check the base class and confirm this. The mark activities keep onCreate protected because they extend a different BaseActivity, so I will leave those alone.

The failure path needs the most care. Where the old code called showFailed, I will call showQuietView, and then the error handler still shows the message. setFaidedQuietView with salary_month_no_data runs only in the success callback, after bindMonths. So if the very first request fails, the quiet view shows whatever text it had before, probably the widget's default. If a failure follows an earlier success, the text is probably the no-data message. I need to check what text DynamicEmptyView shows in its quiet state when nothing has been set. I also need to check that tapping that view still reaches OnEmptyViewClickListener, so the user can retry. loadMonth still calls the loading view first, so a retry resets the state properly.

Other things to keep consistent: the salary_details_main layout and the ids salary_details_listview and dynamicEmptyView have to exist in the app's resources under those exact names. The same goes for the com_tit_bt_home drawable and both strings. If any of them lived only in the old salary resource set, the import switch will not compile until they move. The month passed to the request stays 1-based. The Log.d diagnostics and the SalaryErrorHandler call stay as they are.

A test should open the activity and check that the list and the empty view are found, that the title text comes from salary_details_title, and that the home drawable is set. It should trigger the left action and confirm the activity finishes, then trigger the right action and confirm navigation home happens. It should also check the three empty-view states: loading while a request is in flight, the no-data message after a successful empty result, and the quiet view plus an error message after a failed request.